The region bottom sheet, like its sibling sheets, depends on null-check helpers, a function-reference base class and a function type whose names (ka.i_2, ka.h, app.functions.Function1, y9.Unit) are unclear and match nothing in the standard Kotlin runtime. That makes the code hard to read and tightly coupled to odd local helpers. I want RegionSheet to use the standard Kotlin runtime types and null checks, keeping exactly the same behaviour: the same parameter checks, the same inflated binding, and the same adapter setup. The other sheets are being moved the same way, so they should stay consistent.

Right now RegionSheet checks its constructor list with ka.i_2.f("regionList", arrayList). In populate it checks the recycler with ka.i_2.e("binding.regionRv", recyclerView). Its nested Inflater extends ka.h and implements app.functions.Function1, and its constructor passes arity 1, the binding class, "inflate" and a signature string. The intent is plain enough: a parameter null check, an expression-value null check, and a callable reference to RegionSheetBinding.inflate. The names behind them are unclear. The standard equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit.

The one trap is argument order. The old helpers take the name first and the value second. The Intrinsics calls take the value first and the name second. I have to swap every call, or a check ends up testing a string literal and never fires. FunctionReferenceImpl's constructor probably wants a trailing flags int after the signature, so I pass 0. I keep the signature string exactly as it is, even though it names BottomSheetRegionBinding. invoke ignores that metadata and calls RegionSheetBinding.inflate directly, so this is no time to change it. I could write thin wrappers under the old names instead, but that keeps the confusion alive. Going straight to the runtime classes is clearer, and TimeSheet, TaxGroupSheet and VehicleModelSheet are getting the same treatment. The y9.Unit import becomes kotlin.Unit. Any remaining users of the old types elsewhere still need a look before they can go.

A test should pin down three things. Passing a null list to the RegionSheet constructor throws a NullPointerException that names "regionList". Inflater.invoke with a real LayoutInflater returns a RegionSheetBinding. populate still attaches a ProductListAdapter3 backed by the same list reference the caller passed in, not a copy.